The watch I/O layer names its commands after guesses that no longer match what they send. "Unbound" and "bound" handlers actually push the temperature and distance units. A "watch state" query is really the heart-rate-mode request. A "device info" request asks for battery. Other commands carry similar names that hide what they do. Each device implementation also uses its own names for the same command. I want one name per command that says what goes out, shared by the MTK watch class and the other device classes. The frames sent must stay exactly the same.

This class extends BaseBleSync and overrides a set of hooks whose names describe something other than what they send. onDeviceUnbound(isBound) calls the base handler and then PedometerProtocol.sendReminder, and its comment says the unit flag goes first and isBound second. onDeviceBound(bound) calls sendSwitch, which is the same SET 35. So neither method has anything to do with binding. SET 35 is the unit frame, distance unit then temperature unit. The unbound path supplies a new temperature unit with the stored distance unit. The bound path supplies a new distance unit with the stored temperature unit. The rest follow the same pattern:
- queryWatchState sends GET 19, the heart-rate-mode request.
- syncBoundDevices takes reply columns and hands them to BoundDeviceManager, so it is really the MAC-address reply handler.
- sendDoNotDisturb, setCameraMode and syncSedentaryAlert name the feature vaguely, not the setting being written.

The cause is that each implementation grew its own vocabulary. The command set is now declared once in IoManager, one name per command, with the GET numbers beside them, and BaseBleSync supplies the MTK text-protocol defaults. So the fix is to rename the overrides here to the interface names. That means requestBattery, sendCommand, handleMacAddressResponse, setSedentaryTime, setTemperatureUnit, setUnit, requestHeartRateMode, setUserProfile, setTimeInfo, syncNoDisturbSetting and setPhotoSwitch. I also rewrite the two SET 35 comments so they describe the field order instead of a bound flag. I could keep the old names as thin aliases that forward to the new ones. But that keeps two vocabularies alive, and the @Override annotations would no longer tie them to anything. A clean rename lets the compiler check that every override really matches an interface or base method.

Every method body stays as it is. The calls to super stay in requestBattery, setTemperatureUnit, setUnit and setTimeInfo. requestBattery ends up as a pure pass-through to the base, which sends GET 0. requestHeartRateMode duplicates the base's sendGet(19, "") but does no harm, so I leave it. setSedentaryTime still sends nothing for a non-String argument. sendCommand still forwards the number unchanged and relies on sendSet ignoring unlisted numbers. setPhotoSwitch still sets the local camera state before sending "RET,SET,14," with the same 1 or 0.

The rename reaches beyond this class. BleDataSync and the other device subclasses need the same names. The callers need updating too, probably WatchSyncManager and the settings screens. That includes the reply dispatch that used to call syncBoundDevices. A missed caller shows up as a compile error, except where it goes through reflection or strings, which still needs a look. Whether sendReminder and sendSwitch really put the stored unit in the position the new comments claim should be checked in PedometerProtocol before I commit to that wording.

Tests should pin the wire behaviour under the new names, using a fake PedometerProtocol that records frames:
- setTimeInfo sends SET 45 after the base handler runs.
- setUserProfile sends SET 10 with the given string.
- setSedentaryTime sends SET 12 for a String and nothing otherwise.
- setUnit and setTemperatureUnit each produce one SET 35 with the new value in the right field.
- requestHeartRateMode sends GET 19 with an empty payload.
- setPhotoSwitch leaves the camera state and the RET reply in agreement for both true and false.